When a player wears the Yukari yin-yang orb, the orbs that appear around them are supposed to answer the wearer's own fire. When one of the wearer's shots passes through an orb, that orb should fire lasers. Right now nothing in the event tests checks this. A change could quietly stop the orbs from firing, and the tests would not catch it. The behaviour needs a test that fails if the orbs stay silent.

The test class already covers the Yukari orb: it checks that no EntityYin_yang_orb_Yukari is left over and that the tooltip from func_82840_a counts power down from "Power 400" to "Power 399". It never checks the orbs' attack, which is that a shot fired by the wearer and passing an orb makes that orb emit lasers. I want a test that sets up that situation directly.

I will put the orb in armour slot 2 of field_71071_by.field_70460_b with damage 250, then tick twice so the orb entity spawns, and find it by scanning field_72996_f. Next I tick ten more times and assert there are no EntityTHLaser yet, so a laser that appears on its own cannot make the test pass. Then I fire a shot through THShotLib.createShot with the player as user, starting at the orb's own position and pointing straight up. Starting at the orb makes the pass-through certain, so the test does not depend on aiming or on distance. After five ticks I assert that at least one laser exists. I use "greater than zero" and not an exact count, since the number of lasers per trigger is the orb's business. The test needs imports for ShotData, THShotLib and EntityTHLaser. If the orb fails to spawn, orb stays null and the test will fail with a null pointer error, not a clear assertion message.